The dashboard's shared content lambda, which draws the bar animation, the button icon and the fill track, does not work reliably when passed as a composable function. The class relies on a bridge the compose compiler does not generate, so calls fail at runtime. It needs to render correctly wherever it is used as content.

Right now DashboardContentLambda implements the composable function type @Composable (Any) -> Unit and overrides invoke. The compose compiler rewrites composable signatures to take a Composer and change flags, but it gives a class implementing that function type no working bridge. So a caller that treats the instance as a composable lambda hits a method that does not line up with the rewritten override. The cleanest fix is to stop pretending the class is a function type: I drop the supertype and keep invoke as a plain @Composable operator fun. Call sites then wrap it in an ordinary content lambda, such as { lambda(this) }, and the compiler handles that lambda normally.

Every place that passes the instance directly as content probably has to change to that wrapping form, and I need to find them. The per-kind scope cast stays as it is, so pairing a kind with the wrong scope still throws ClassCastException. I'll say that in the KDoc next to the calling convention. A test should render each kind through its wrapper inside its matching scope and check that the bar, icon and fill track appear without a crash.